Mission counter updates are scattered across the game as bare numbers, for example 2520 for finishing a construction and 80 for the "any" bucket. Nobody can tell what a call tracks without looking the numbers up. The calls should read as named counter types and an "any" value, with behaviour unchanged.

In the construction-finish window, the code calls MissionManager.updateCounter twice with the raw type 2520. One call uses the construction item's ID and the other uses the fixed value 80, which acts as a catch-all so that both per-construction and overall missions advance. The same pattern shows up in crafting, collecting, upgrading, farming, moving, trading and pick-up, each with its own magic number. That makes the calls hard to read and easy to mistype. I'm putting these values into the missions package as named constants on a Counter class, such as TYPE_COMPLETE and VALUE_ANY, so they live next to MissionManager.

I'm swapping the constants in rather than changing the updateCounter signature or adding per-event helper methods. That keeps behaviour identical and the change mechanical. The constants must hold exactly 2520 and 80, because saved counters and mission data probably key on those numbers. A test should assert that finishing a construction still increments both the item-specific counter and the VALUE_ANY counter under the completion type.